When a user switches to act for another service authorizer on the Sponsorees tab and that authorizer's workers fail to load, for example while offline, the tab shows the empty state as if the authorizer had no workers. The user is misled and gets no chance to try again. The failed fetch should instead show as an error with a retry, as already happens when loading the user's own sponsored persons, so that "no workers" and "couldn't load workers" are clearly different.

Right now getAuthorizerSponsorees in IndividualRemoteImpl passes an errorMapper that turns any failure into Outcome.success(emptyList()). Its own comment admits that callers cannot tell an error from an authorizer with no sponsorees. So when the request for Khalid's workers fails, the screen gets an empty success and draws the empty state with sponsored_persons_empty_state_title.

The fix belongs at the source. I map the error the way the user's own sponsored-persons call probably does, with Outcome.error(error.toDomain(code)). I could instead add some flag beside the list or have the screen guess from a network check, but that would leave the repository lying about what happened. The Outcome type already carries errors. The comment needs updating to say failures are now errors.

Still to check: how every caller of getAuthorizerSponsorees handles an error outcome. The Sponsorees screen, when acting for an authorizer, must show the retry state (bindings_retry) rather than crash or stay blank. Any other caller that relied on always getting a list probably needs a look too. A real empty response still maps to success, so the empty state for an authorizer with truly no workers stays as it is.

The test signs in as the citizen and opens the Sponsorees tab. It waits until the account switch is tappable and opens the authorizers sheet. Before tapping Khalid's row, it cuts connectivity by giving the active network empty capabilities through ShadowNetworkCapabilities. It then waits for the retry text and asserts that the empty-state title is not visible. That pins down both halves: the error shows, and the misleading empty list does not.